In the image and video galleries, pressing back does not do what it should. A zoomed-in image should zoom out first, and a video preview in full screen should leave full screen first. Only the next back should close the gallery. This back handling also needs to stay separate from whether a screen counts as an overlay.

Both galleries put their back logic in an override of isOverlay(). In VideoGalleryStackItem it leaves full screen when videoPreview's playerView is in it and reports whether that happened. In ImageGalleryStackItem it starts a zoom-out while the current ZoomImageView is above its minimum scale. The name suggests isOverlay probably answers a different question: whether the screen goes on a layer above the previous one. If so, the stack probably treats this logic as a layout decision, and back as the activity receives it probably never reaches these galleries. I need to confirm that in the base class.

The fix is to override onBackPressed() instead, with the bodies unchanged, so the return value again means "consumed". The comment in onContentViewDetached needs the new name too. I also need to check that the galleries still declare themselves overlays some other way, since the new test expects the image gallery on its own layer. That test should send back through the activity twice for each gallery. The first back should zoom out or leave full screen, and the second should close the gallery.